The calendar selection screen's day binder and its presenter refer to a shared color-related lock through a class and field whose names are unclear (`h_2.a` in package `o3`). Nobody reading the day-styling branches or the confirm-button enable/disable code can tell what that object is for. We want the class and field to carry names that say they hold color resources and a lock, updated everywhere they are used. Styling must stay exactly as it is: same text colors, backgrounds and content descriptions for every kind of day and button state.

Today, each branch that styles a day in the calendar binder does the same three things. It assigns `h_2.a` to a local `colorLock`, looks up a color with `ContextCompat.getColor`, and sets a background drawable where one applies. This covers the lone start, start equal to end, range start, middle, range end and plain selectable cases, plus the faded out-of-range case. The confirm button in `CalendarSelectionPresenter` follows the same pattern for its enabled and disabled colors. In these branches nothing appears to use `colorLock` after it is assigned. Its only visible job is to name the object, and `h_2` / `a` tell the reader nothing about it. That is the whole problem: the behaviour is fine, but the reference can't be read.

I will rename the class in `o3` to `ColorResources` and its field to `lock`, then update the import and every `h_2.a` read to `ColorResources.lock`. I'm choosing a rename over deleting the unused locals. The assignment might trigger class initialisation that something depends on, and I haven't confirmed it doesn't, so I keep the reads and touch only names. That leaves runtime behaviour identical. It also fits the wider naming cleanup that is renaming other unclear identifiers, such as the service tag type in the airline presenter.

Other code has to change with it. The class declaration itself needs the rename. `CalendarSelectionPresenter` needs its import and two reads updated. Any other caller of `h_2.a` in the project also has to move, and the compiler will flag any I miss, because the old name stops existing. I should still search the project for other uses of the class's members beyond `a`, so that nothing else relies on the old class name through reflection or resource configuration; that still needs a look. The branch-order comment ("first match wins") and the rule that only the lone-start case gets the selection prefix in its content description both stay untouched.

No behaviour should move, so a test should pin down the existing styling. A lone start date gets `background_paper` text on `single_selected_bg` and the prefixed description. A start equal to the end gets `double_selected_bg`. Strict middle days get `primary_light_blue` on the middle drawable. Range start and end get their own drawables. Other selectable days get `regular_secondary_dark`, and days outside the range get `regular_secondary_faded`. On the presenter side, the enabled button should be blue with `gray_50` text and the disabled one gray with `gray_dark` text.